The train video detail screen no longer builds against the updated shared pieces it relies on: the pay-success event type, the video list adapter, the player's callbacks and properties, the pay-state service, the class-pay launcher and the debug toast helper. Sibling screens such as the training home list, the personal page and the keeper order page move to the same APIs. The shop view also behaves wrongly when leaving fullscreen. Today it is hidden whenever the video is still playing. It should stay hidden only if the user closed it while in fullscreen, so that a shop view the user never dismissed comes back.

Right now `TrainDetailActivity` is written against the old shapes of several collaborators. It builds `TrainVideoAdapter` with no arguments and registers the click through `setSth`. It wires the player with `setOnPrepared` and `setOnQuitFullscreen`, and resets it with `setVideoRealDuration(0)`. It posts a `VipSuccessHandler` through `ServiceLocator.getService().post(...)`, opens class payment with `ClassPaySelectActivity.launch` and shows a debug toast through a String extension. It listens for `ClassPaySuccessEvent` on "trainDetailClassPaySuccess". None of these match what the shared code offers now. The fragment and the other activities are moving the same way: setters become assignable properties, the event class is `ClassPaySuccessEB`, and pay state goes through `service.payState`. So this screen has to follow.

Most of the work is mechanical. I import `ClassPaySuccessEB` and switch the `initEvent` type, keeping the same event key so the reload through `vm?.videoInfo(trainId, playCount)` still fires. I assign `onPrepared` as a property and leave its body alone. I set `videoRealDuration = 0` directly. I assign `service.payState = VipSuccessHandler()` before `PayUtil.startVipPaySelect(this)`, then call `ClassPaySelectActivity.start`, and call `debugToast(...)` as a plain function. The adapter now takes its item layout, which I pass as `R.layout.item_th2`. I could try to keep thin wrappers with the old names, but the other screens are dropping them as well. Adapting here keeps the whole feature on one API.

One spot needs care: the adapter's `sth` callback now seems to hand over a nullable item. `itemClick` expects a real item, so I guard the call and a null just does nothing. I don't want to force it with `!!`. A stray null from the adapter should not crash the detail page.

The fullscreen exit is a real behaviour fix, not just a rename. The old callback's boolean meant "is playing", and the shop view was hidden whenever playback continued. That hid a shop view the user never touched. The new `onQuitFullscreen` passes whether the shop view was closed while in fullscreen. Hiding `vb.tdShopView` only when that flag is true carries the user's choice back to portrait and otherwise leaves the view as it was. I update the comment to match. Since the player side probably has to ask whether the shop view is hidden, I make `isShopViewHidden()` public instead of private. Who actually calls it still needs a look.

Some things stay as they are. The order in `DetailItemAction` is kept: history is saved before `startDuration` and `playProgressSeconds` are reset. So the previous video's progress and id are still what gets recorded. Only the duration reset changes its form. The `onBackPressed` comment should name `GSYVideoManager` as the thing that may handle back after `backToProtVideo()`. The `payType` branches 0 and 1 keep their meaning.

A test should pin down a few things. Quitting fullscreen with the flag true hides the shop view, and with it false leaves the view unchanged. A `ClassPaySuccessEB` on "trainDetailClassPaySuccess" triggers `videoInfo` again. A null from the adapter's click callback is a no-op, while a real item reaches `itemClick`. Switching to another video saves history with the old progress, then resets the player's real duration to 0 before `bindVideoInfo`.